After saving a comic, the "Open" action on the save snackbar is wired to handlers called `onEditAgainClick` and `onNewProjectClick`. Those names say nothing about which snackbar they serve and hint at two different intents, which makes the code hard to follow. The handlers should be named after the saved-path and saved-URI snackbars. Behaviour stays unchanged.

There are two save-confirmation snackbars. One takes a file path and one takes a URI. Each shows the `comics_saved` text with an action labelled by the `open` string. The path variant points its action at `onEditAgainClick`, and the URI variant points at `onNewProjectClick`. Both bodies are the same: they call `comicsCreator.clearPages()` and then `requestGalleryAccess()`. The names suggest "edit again" and "new project" are separate features, but neither matches the button label, and nothing ties either one to the snackbar that uses it.

I'll rename them to `onOpenSavedPathClick` and `onOpenSavedUriClick` and update the two method references in `setAction`. I could merge them into one handler because the bodies match. Keeping two lets each variant change on its own later without untangling shared wiring. The methods are private, so these two references should be the only callers, though a search of the class is cheap. Behaviour does not change. A check should confirm that the code still compiles and that tapping the action on either snackbar behaves exactly as before. Whether that behaviour matches the "Open" label still needs a separate look.